The me tab test checks only that the real-name status reads "ongoing". Nothing checks that the rows for my doctor, the wallet and certification appear with their labels and can be tapped. A broken label or a hidden row could ship unnoticed. The test should cover those rows.

In MeTabTest, the current test opens the me tab and waits up to 5000 ms for tv_auth to show health_auth_ongoing. It stops there. The rows layout_my_doctor, layout_balance and layout_certification get no check at all. I want to confirm that each row shows the expected string: my_doctor, title_activity_wallet and certification. Comparing against main.getString keeps the assertion tied to the resources and free of hard-coded text.

I'll keep two parallel arrays, one of view ids and one of string ids, and loop over them instead of writing three near-identical lines. Each row goes through Screens.tappable first, so the test also proves the row can be tapped before it is cast to TextView. That cast assumes each layout id is itself a TextView. That probably holds, but I should check the layout. The settings test is getting a similar check on the about screen's rows, so the two follow the same pattern.